The decision tree in EcoSystemAutomatonGenerator that sets an automaton's complexity assigns raw literals 1, 2 and 3. A reader can't tell what each number means, or whether the numbers match the levels used elsewhere in the class. I want these assignments to read as named low, middle and high complexity levels. Every threshold and result must stay exactly the same.

Today the tree branches on avgTransitionsPS, sumTransitions, sumStates, maxStatesPA and maxTransitionsPA. At each leaf it writes 1, 2 or 3 into ac.complexity. The numbers carry no meaning in this code, so someone checking the tree against the classification it came from has to remember that 1 is low and 3 is high. I'll swap each literal for a named level, COMPLEXITY_LOW, COMPLEXITY_MIDDLE or COMPLEXITY_HIGH, mapping 1, 2 and 3 one for one. The comparisons (<=4.925, <=4.5, <=2925, <=1015, <=2.598, <=825, <=2109, <=1825, <=1765) and the nesting stay untouched. Only the value written at each leaf changes form.

The key check is that these constants already exist and hold exactly 1, 2 and 3. That may not be true. If they are missing, or hold other values (say 0-based or string codes), the mapping shifts and anything reading ac.complexity breaks, so I need to look at where they are declared. Because no other file changes, they are probably declared in this class. An enum would be cleaner, but it would change the type of ac.complexity and every consumer, which is more than this readability fix needs. A useful test feeds inputs that reach each leaf, including values at the boundaries, and asserts the same numeric complexity comes out as before.